The network base class that the engines share names the response body `str` in several request methods. That name says nothing about what it holds. In the error path the same variable is also reused for the server's status message, which makes the code harder to follow. The upload path keeps a temporary variable that is used once and adds nothing. I want these names to say what they hold, as part of the same cleanup going on in other classes. Behaviour must not change: the same requests, result codes, messages, error reports and retries.

There are several request paths. Two of them read `response.body` into a local called `str` and pass it to `parseResult` when the code is `HTTP_OK`. Otherwise it builds a `ResultInfo` whose message is "失败,错误码：" plus the code plus ",描述:" plus a detail string, and calls `reportError`. The first path overwrites `str` with `response.response.message()` when that message is non-empty. So the "body" variable sometimes holds the status message. The post path does the reverse: it keeps `msg` and falls back to the body when `msg` is empty. Then it passes the body to `shouldRetry`, and only on the first attempt it calls `executePost` again with `retry` set to false. `shouldRetry` takes the string but only checks `result.getCode() == -100`.

I'm renaming `str` to `body` throughout. I'm keeping the first path's reassignment as it is rather than untangling it, because this is a naming pass and the message text must stay exactly the same. The parameter of `shouldRetry` is unused. It becomes `body` for consistency, and I leave its signature otherwise alone so the call site in the post method needs only the rename.

The anonymous `Func1` inside the observable post method is a special case. The enclosing method already has a parameter called `body`, which is handed to `HttpClient.getInstance().postBody(getUrl(), params, mediaType, body)`. A local `body` inside `call` would shadow that parameter, and the request would then send the empty string instead of the caller's payload. So that local becomes `responseBody`. In the upload method, `resultBody` is only passed to `new Gson().fromJson`, so I read `response.body` directly. The surrounding try/catch still swallows any failure and leaves `result` as it was.

Nothing outside this class needs to change, since no signature visible to callers changes. The matching renames in the config manager, the URL controller and the network utilities are independent. A test should pin down the existing behaviour. A 200 response is parsed through `parseResult`. On a non-200 response, the first path's message uses the status message when present, and the post path falls back to the body when the message is empty. A `-100` result triggers exactly one repeat post. The observable post still sends the caller's body and emits the response body, or an empty string on failure.